Department lists, order lists, notifications, return orders and similar screens each run on one of several different delegate adapter classes. The team wants all of these screens on one shared list adapter in the project's recycler package, so list updates behave the same on every screen.

Right now the departments list actions cast the RecyclerView's adapter to the library CompositeDelegateAdapter and call swapData with state.departments. Other screens call an unclearly named `a` on the same class, and others import ListDelegateAdapter or one of two BaseDelegateAdapter classes from different packages. With that many update paths, each screen refreshes its list in its own way. The project already has recycler.DelegateListAdapter, which is built on currentList and submitList. I will import it under the old alias, CompositeDelegateAdapter. That keeps the casts and the comments that name it, and only the update call changes to submitList. Aliasing the import instead of renaming every use keeps the change small in each file.

There is a risk. The cast only works if the fragment actually installs a DelegateListAdapter on rvDepartments. Its setup code still needs a look. Otherwise the cast throws at runtime. submitList probably diffs the list asynchronously, unlike an immediate swap. A test should check that the rendered state shows the new departments after the list is submitted. It should also check that the container view is still shown when the list is rendered.